When someone enters an empty file name in the file name dialog, a warning toast appears but the dialog closes anyway, so they have to reopen it and start over. The dialog should stay open after an empty-name warning, so the name can be corrected in place.

In mode 0, onClick has two spots that warn about an empty name. One is a direct Toast.makeText on the rename path. The other is a ToastHelper.show call that uses the same string resource. After either warning, control falls through to fileNameDialog.dismiss() at the end of the case, and the comment there says outright that dismiss runs after every mode-0 outcome, warnings included. That fall-through is the whole cause of the bug. I want an early return right after each warning so that dismiss is skipped only in those cases. The alternative is to wrap dismiss in a condition or track a flag. That is clumsier, because the outcomes are already split by branch, and returning keeps the happy paths as they are.

The onClose.invoke branch must still reach dismiss. I also need to check that the early return in the ToastHelper branch does not skip dismiss for any successful outcome that shares that branch. The comment on dismiss should now say that the empty-name warnings are the exception. The existing test for renaming to an all-whitespace name already checks that the file stays "Report.pdf". It should also assert that a FileNameDialog is still shown after the attempt.